The chat clip player can't pick a playback quality from a clip's stream, and it can't report which source the clip came from. It reads the stream format for a list of variants and a category, and the format offers neither. Clips should play at the quality the network's setting allows, and playback reports should name the source.

StreamFormat already holds the stream's qualities as a list of VoiceOption and its platform. The clip player reads format.variants and hands it to pickVariant, which forwards to PlaybackUtils.pickQuality. The playback report probably reads a CategoryInfo whose name is its label. Neither name exists on the format today. Renaming qualities would break every current caller, so I'm adding two JvmField views instead. The first is variants, which is just qualities. The second is category, built from platform's id and name with a null third argument, and it's null when platform is null. Both are computed when the object is built, so copy keeps them consistent.

Other parts have to change as well. VideoPlayerKt should take a VoiceOption and pass preferredQuality and cellularQuality. StreamItem gains label, season, episode and a default format made from its url and source. A test should check three things: variants equals qualities, category is null when there is no platform, and category's name matches the platform's name.